A local variable in NewFileDefinition that holds each column's default value during DDL generation is misspelled "thisColDdefaultValue", with a doubled "D". The typo makes the code harder to read and search, and it looks careless next to the well-named variables around it. The name should read correctly everywhere the variable is used. That covers its declaration, the per-column reset, the date/time branches, and the NOT NULL WITH DEFAULT clause. The generated DDL and the defaults stored on each column must not change at all.

Before the per-column loop, the method declares a String named thisColDdefaultValue. Each column resets it to null. The TIME, DATE and TIMESTAMP branches assign it a quoted literal: '00.00.00', '0001-01-01' or '0001-01-01-00.00.00'. When colsAreMandatory is true, the value is appended after " NOT NULL WITH DEFAULT ", or an empty string if it is null, and it is also passed to colDef.setDefaultValue. The only problem is the name. The doubled "D" is a typo and a search for "DefaultValue" skips it.

I'll rename it to thisColDefaultValue in every place it appears. I can't leave one reference behind, or the file won't compile. It's a local variable, so no callers outside the method are affected. Using an IDE rename or a careful search-and-replace over the whole file is enough. I'll keep the string literals, the null check, and the order of appends exactly as they are, so the output doesn't change. The same cleanup pass also gives a misnamed empty-string constant in RequestResponse a clearer name. That file is separate and unrelated to this method's logic.

There are no new edge cases because behaviour stays the same. The one thing a test should pin down is that the generated column DDL is unchanged. For a mandatory TIME, DATE or TIMESTAMP column, the clause should still end with the matching quoted default, and getDefaultValue should return that literal. For a mandatory DECIMAL or character column, the clause should still end right after DEFAULT and the stored default should stay null. Comparing DDL from before and after the rename on a sample range is enough.